Every caller of BaseApplication.getApplication().getCurrentActivity() has to cast the result to BaseActivity before it can call methods such as dismissLoading(). The accessor should hand back a BaseActivity directly. That makes call sites in update checking, password setup and elsewhere simpler and type-checked, and removes unchecked casts.

Right now the update success and error callbacks in UpdateManager, and the dial-password reply handler in PwdSetActivity, all cast the result of getCurrentActivity() to BaseActivity. They then null-check it and call dismissLoading() or show a dialog. The cast is needed probably because the accessor is declared to return a plain Activity, or something broader. If the application tracks only BaseActivity instances, the cast adds nothing, and if a non-BaseActivity were ever recorded it would fail at runtime. I'd rather narrow the accessor's declared return type, and whatever field and setter back it, to BaseActivity than keep casting at every call site.

Other files need to change too. The application class needs the new signature, and whatever code sets the current activity must store a BaseActivity. I still need to check whether that is only BaseActivity's lifecycle hooks, and whether any activity outside that hierarchy relies on being tracked. All other cast sites can then drop their casts. The null checks stay, because there may be no current activity. A test should pin down that the current activity is reported after a BaseActivity resumes, and that it is null when none is current.